When saving a receiver address's details fails, for example because the network request throws, the loading dialog closes and nothing else happens. The user gets no sign that the save failed and may assume it worked. Show a clear "action failed" message in that case.

Today ReceiverDetailSaveTask runs on a background thread. Its catch block dismisses the loading dialog from WeShopReceiverAddressDetailView and prints the stack trace, then stops. That is the whole failure path, so any exception thrown while saving just makes the dialog vanish and leaves the user on the same screen with no explanation. Several sibling tasks (address add, order submit, cart submit, price and shipping loads) have the same silent catch, and they are getting the same treatment, so the same approach makes sense here.

The message has to reach the UI thread. I'll post a runnable through the view's handler via accessHandler. The callback calls ActionLauncher.showMessage with the activity from accessActivity and the order_action_failed string, which needs an import of R. I keep the dismiss and the printStackTrace as they are. A test should make the save endpoint throw and then assert that the order_action_failed alert appears.